The background gradient in ProjectRealUseEnergyView does not follow the view's real size, because its geometry is fixed while the paints are set up. The gradient should match the laid-out dimensions so the dial looks right at any size.

During paint setup, after creating gradientPaint, the view builds a LinearGradient from half of viewWidth and half of viewHeight, each minus a 40dp inset. The colors run from #ff64667c to #ff383947 with MIRROR tiling, and the end y is the negative of the start y. The shader is then attached to gradientPaint right away. At that point the view has probably not been measured yet, so those fields likely still hold zero or stale values. The gradient would then collapse or land in the wrong place. Rebuilding it here cannot fix that.

I will drop the shader creation and the setShader call from this setup block and keep only the antialiased paint. The gradient should be built wherever the real size is known. I still need to confirm that some place, probably onSizeChanged or onDraw, already assigns gradientShader to gradientPaint. If none does, the paint will draw a flat color. A test should check that after layout the paint has a shader whose bounds come from the measured size, and that nothing breaks when the size changes.